On the kanji page, the stroke animation's play counter is held in a type whose name and accessor are unclear, which makes the replay logic hard to follow. It should read as a plainly named counter, with behaviour unchanged: a new kanji resets it, and each press replays the strokes.

The composable keeps a remembered counter object. It is created with 0 when kanjiDirty == 4, meaning a new kanji, or when the slot is still empty, and stored with composer.j0. Its current value, read through g(), becomes playKey and goes to jc4.e with the effect, so every change restarts the animation. The effect is also rebuilt when the counter object, strokeState or strokeCount changes. Nothing is broken. The trouble is that zf2 and g() say nothing about their role, and the play action and stroke effect classes that share the object need readable names too.

I will give the counter type a meaningful name with getPage and setPage accessors, and use those names in the composable, the play button action and the effect job. The play action bumps the count with setPage(getPage() + 1). Only names change, not logic. The remembered slot's creation, the cast, the reset condition and the effectInvalid check keep the same shape. Other uses of the old type elsewhere in the project probably still need a look. Tests should pin down three things: the counter resets to 0 for a new kanji, a press increments it and relaunches the effect, and the strokes do not play before the first press.